On the movie detail screen, the play button is an empty rounded rectangle with no label or icon. The round back button at the top left is an empty glass circle. Users can't tell what either control does. Both buttons need visible content so the screen can be used, and they should match the play button on the other detail screens.

In MovieDetailScreen, the Button with the 16.dp RoundedCornerShape has an empty content lambda. It still gets its colours and shape, but nothing is drawn inside it. The back control, placed with start 16.dp and top 48.dp padding on a PrinceColors.glassBackground circle, also has an empty body. So both controls render as blank shapes. The click handling is probably still wired, so the fix is about visual content only.

For the play button I'll call the shared PlayButtonContent from presentation.components. The other detail screen now imports it too, so the label and icon stay the same across screens instead of this file getting its own Row of icon and text. I should check that it fits inside a Button's RowScope content and works with this button's container colours. For the back control I'll add Icons.Default.ArrowBack with contentDescription "Back", tinted PrinceColors.textPrimary so it reads against the glass background. That needs the filled ArrowBack import. A UI test should find a node with content description "Back" on this screen and check that the play button shows PlayButtonContent's content.